DebugDrawerCommonInjector is declared as a MembersInjector for DebugDrawerCommon, but today it only offers static per-field setters. There is no way to build it from providers, and nothing fills a DebugDrawerCommon instance in one call. The class should work as a real members injector: built from providers for its dependencies, and able to inject every field of an instance, the way sibling injectors do.

Right now the class has static helpers such as injectRepository, which assigns instance.fileVault, along with setters for the intent factory, the enabled flag and the state. It holds no providers, has no constructor or factory method, and does not override injectMembers. So it cannot meet the MembersInjector contract it declares, and a component cannot create it and hand it an instance. I want to follow the same shape the neighbouring injectors are getting. That means one final provider field per dependency: the FileVault2 repository, the IntentFactory, the LiveData<Boolean> dark flag and the LiveData<ThemeColors> theme colours. These get a constructor that stores them, a static create that wraps the constructor, and an injectMembers that calls each existing static setter. I am keeping the static setters rather than writing the fields inline, because other generated code may call them directly.

One thing needs care. The DebugStateInjector counterpart passes themeColorsProvider.get() to its injectState. Here I plan to pass the provider itself, so this class's injectState signature needs a look to confirm it accepts a Provider. The field also uses an unqualified Provider type rather than javax.inject.Provider, and which import that resolves to still needs checking. A test should build the injector with stub providers, call injectMembers, and assert that fileVault and the other fields hold the provided values.